After signing up and getting logged in, opening the query list shows nothing. That flow stores no query catalogue, and the screen only reads what is already cached. The list should fetch the catalogue when it is missing and then display it, so new users can start a query.

Right now onCreate in QueryListActivity builds the presenter and calls setData() without any check. setData probably reads the queries cached on IRecargaApplication through getQueriesData(). Normal log-in fills that cache, but the sign-up path reaches this screen with nothing stored, so the list ends up empty or breaks. The presenter already has a loadQueries path that finishes in setupListQueries. That callback only saves the response into the application, so nothing redraws the list once the data comes in.

My fix is to check getQueriesData() in onCreate. If it is set, I call setData() as before. If it is null and the activity is not finishing, I call presenter.loadQueries(). setupListQueries then calls setData() after it saves the response. I prefer this to making every log-in variant load the catalogue because it repairs any entry path that skips the cache. I still need to confirm how the presenter handles being offline, since it takes a connectivity flag. A test should cover two cases: with a null cache, the catalogue is requested and then rendered; with a cache present, no request is made.